The MineFragment test checks the nickname, invite code and stats after login, but it never checks the user's avatar. A regression that stops the avatar from being loaded into the profile header after login would slip through. The test should confirm that the logged-in user's avatar is requested for the header image.

Today the MineFragment test logs in through Backend, waits for tv_nickname to read "乐赞用户", and then asserts tv_inviteCode, tv_gs and tv_lv. The header image civ_nav_head is never checked. The fake user record probably has no avatar at all, so there is nothing distinctive to look for. Before Backend.login() I will put an "avatar" property of "avatar.png" on the first entry of server.list("users"), so the login response carries it.

Robolectric does not decode remote images, so comparing pixels is not practical. Glide tags its target view under R.id.glide_custom_view_target_tag, and that tag's toString probably includes the request model. I will assert that the string contains "avatar.png" and add the assertTrue import. This proves the fragment hands the user's avatar to Glide, and it avoids depending on the full URL format. Separately, AppStartTest gains a check that the banner's ViewPager2 holds two items.